The device control screens hardcode a resend count of 3 in every control command they send. This covers the upgrade, restore and post-upgrade commands in the basic settings screen and the on/off, USB, refresh and delete commands in the plug, door and switch screens. Tuning how often a command is retried means hunting down each literal. One shared, named resend count is wanted so these screens behave the same and can be adjusted in one place.

Right now every call to sendcommand.startSendControlCommand passes a bare 3 as its second argument. In this activity that means command 259 for the upgrade, 260 for the restore, and 1031 after a confirmed upgrade. The same pattern repeats across the plug, door and switch activities for 256, 512/513, 518/519 and 1280. Nothing ties these values together, so they can drift apart. I'm replacing each literal with DEVICE_CONTROL_RESEND_TIMES. Since every one of these activities extends BaseUI, the constant probably lives there and needs adding if it doesn't exist yet. Its value should stay 3 so behavior doesn't change.

I'm leaving startSendControlCommandDomain(262, serverdomain, 3) alone for now. It's a different call whose argument may not mean the same thing, and I'd want to check it before folding it in. The inline comments still say "Command 259 with 3" and "Command 260 with 3". I'll leave them, but they now refer to a value that isn't written in the call. Nothing is meant to behave differently, so the check that matters is that each changed call still sends the same command with a resend count of 3. It also needs to build in every activity that uses the constant.